Many DAO query methods, such as those for reports, instructions, documents and attachments, start with the same hand-written check that returns an empty list or null when the id is null. This boilerplate clutters every method and is applied unevenly. The methods should be reduced to just their queries, and the result for a missing id should stay predictable for callers.

Today each lookup in ReportDao (fromSubInstruction, fromCoPerfomers, getReportByDocumnet, getReportWithoutRejectByDocument) short-circuits on a null id and returns a new ArrayList. InstructionDao, DocumentDao and ContentDao repeat the same pattern, and getDocumentById returns null instead. Without the guard, String.valueOf on a null Long gives the string "null". That value is bound as the parameter, which probably matches no rows, so the lists come back empty and getDocumentById still returns null through its isEmpty check. ContentDao is different: it puts containerId and containerType into the argument array unchanged, so a null ends up as a bind argument. I still need to look at how the shared query in DAO treats null arguments, and at whether callers already avoid passing null.

I am dropping the guards instead of leaving them in place, because they duplicate each other and hide what each method really does. If query does not tolerate null arguments, that handling belongs in the base class rather than in every method. Tests should check that each of these methods returns an empty list, or null for getDocumentById, when given a null id. They should also cover null container values in getLinkedAttachmentsByContainer.